WeightUserInfoLabelBinding and the other generated binding classes extend, and call into, data binding helpers with unclear names (s_2, g_2) instead of the standard androidx data binding base class and utility. That makes them hard to read and tied to types that do not match the library we build against. They should use the standard ViewDataBinding and DataBindingUtil API directly, while bind and inflate keep returning the same binding for the same layout.

Today WeightUserInfoLabelBinding extends androidx.databinding.s_2. Its bind and inflate methods first read g_2.a into a DataBinderMapperImpl local. A comment in a sibling class says that read makes sure the binding utility class is initialised. Then bind calls s_2.a(view, layoutId, null) and inflate calls s_2.i(inflater, layoutId, null, false, null). I switch the superclass to ViewDataBinding and point the mapper read at DataBindingUtil.sMapper. I keep that otherwise unused local so the initialisation still happens. I could add thin alias classes under the old names, but that keeps the unclear names alive. It is cleaner to target the library API directly.

The trap is argument order. ViewDataBinding.bind takes the binding component first, so the call becomes bind(null, view, layoutId). Passing arguments in the old order would put the view where the component goes, and it should fail to compile because the types differ. inflateInternal keeps the same argument list as the old i call. Every binding class needs the same rewrite, including ones that import the helpers rather than fully qualifying them. A test should check that bind and inflate on layout_weight_user_info_label both return a WeightUserInfoLabelBinding with frameLayout and infoLabel populated.